The calendar date listener in the history screen turns the picked day into a selected date through an opaquely named helper, N.f from b.w. Nobody reading the listener can tell what that call does. The date parsing should go through the project's own date utilities so the code is readable and consistent with the rest of the weather UI.

When a day is picked, CalendarDateListener builds a string from year, month + 1 (CalendarView months are zero-based) and dayOfMonth, with no zero padding. It passes that string to N.f and hands the result to HistoryViewModel.setDate. It then hides calendarContainer. The name N.f says nothing. The same helper class is being retired across the weather UI in favour of ApiDate and GeoLocationUtil. So I want an ApiDate.parse that returns a Clock for a yyyy-MM-dd string. It should create a clock from ClockFactory and reuse the existing ApiDate.setDate, which already splits on "-" and subtracts one from the month.

Because the listener passes one-digit months and days, parse has to accept them. setDate uses Integer.parseInt, which handles both one and two digits, so that works. I keep month + 1 in the listener, because setDate subtracts one again. The import of b.w.N goes away. A test should pin down that parsing "2021-3-7" gives a clock on 7 March 2021, not April. It should also check that padded input gives the same day.